The route points built from a city/order response are still typed as the old address class, while the new booking and create-order screen interfaces all take the newer address model for stops and route loading. As a result, points built here cannot be handed to those screens directly. Route building should produce the same address model the screens use. Separately, the selected flag should also be readable through a get-style accessor.

Right now buildRoutePoints in CityListResponse builds an ArrayList of app.address.Address. It starts with a point made from the street, house and postal fields. Then, for each later coordinate pair, it adds a stop whose name comes from the FAD_ROUTE entry with "&" turned into ", ", plus its position and latitude. The new BookingModel, BookingView and order.CreateOrderView interfaces all use models.Address2 in loadRoute, createOrderRequest, showStops and updateAddress. Callers would therefore have to convert, or the types would not line up.

I'll switch the import and every construction in buildRoutePoints to Address2 and leave the setter calls as they are. This assumes Address2 has the same setStreet, setHouse, setPostal, setPosition and setLatitude setters, which I still need to confirm. That is simpler than adding a converter, and the old class stays available for anything else. The documented failure conditions stay the same: missing FCOST_DATA or FAD_ROUTE, short pairs, or missing route names still throw. Callers of buildRoutePoints have to be updated to expect Address2. I'm also adding getSelected next to the existing accessor that returns selected, probably for binding or serialization code that looks for that name. A test should check that the first point takes the address fields and that "Main St&12" becomes stop 1 named "Main St, 12" with the right coordinates.